Several data-binding classes compare variable IDs against hard-coded integers such as 20, 40, 58 and 110. These IDs are assigned by the binding compiler and can shift whenever binding variables are added or renamed. When they shift, setVariable silently ignores values or dispatches to the wrong setter. The bindings should stay correct without manual renumbering.

Right now ItemSellerOrderInvoiceItemsBindingImpl's setVariable accepts a SellerOrderInvoiceItem only when variableId equals the literal 20. setData notifies with that same literal. Other binding classes do the same with their own numbers: 40 for handler, 58 for loading, 110 for tag. Those numbers only mean something relative to the current generated BR table. Any change to the set of binding variables can renumber it, and then these comparisons quietly miss. I'll reference the named fields in com.lorvilia.mobikulmp.BR instead. Here that is BR.data, and I add BR as an import.

I'd rather not re-check and update the literals, because that just postpones the breakage. Adding a local constant per class would also still duplicate the table. The fix is the same in every class that embeds a literal ID, including the chat, banner, loading and rating bindings. I still need to search the project for any other literal left in setVariable or notifyPropertyChanged. Some classes, such as RatingItemBinding and the chat bindings, live in other packages. They should probably all resolve to the same BR class; that still needs a look. A test should check that setVariable(BR.data, item) returns true and stores the item. It should also check that an unrelated ID returns false.